The staff screen calls its floating action buttons and its hint text through helper objects named z0.X0_2 and z0.r3_2, with members a and b. Those names say nothing about what they draw. Reading the screen, or finding every place a FAB or text is rendered, means opening the helpers to see what they are. The wanted outcome is for these call sites to use descriptive names for the floating-action-button and text helpers. Behaviour must stay exactly as it is.

Today StaffScreenLambda draws two floating action buttons through X0_2.a: the primary one and the on-behalf one. Each receives its click handler, a modifier wrapped by CommonComposables.placeholder with the loading flag and a four-corner shape, and the content lambda. The non-receipt hint, shown only when the claim view model is not in alternate mode, goes through r3_2.b with the hint style and a long run of default arguments. The helpers work. The problem is their names, which give no clue that they are a FAB and a text composable.

I'll call the helpers through clearer names: FloatingActionButtonCalls.floatingActionButton and TextCalls.text, both still in z0. The same renamed helpers probably get picked up elsewhere too, for example an IconCalls for icons and a DividerCalls in r4, so every caller reads alike. I'm renaming rather than wrapping the old names in new ones because a thin alias would leave two spellings of the same call around. This is a pure rename.

The arguments, their order, the changed and default bitmasks (for example 48, 0, 65532 on the hint) and the trailing composer parameters must not change. Shifting any of them would quietly change which defaults apply.

Every other file that calls X0_2.a or r3_2.b needs the same edit, plus an import swap where it imports them rather than writing z0.r3_2.b in full, or it won't compile. A compile across the project is the main check. Beyond that, a screenshot or UI test should confirm that the two FABs, including their placeholder loading state, and the hint text look the same as before.